The DSR widget view holder depends on several unclear helpers: a callback result type called `EmptyResult`, a reactive-style `Observables.fromSupplier` used to fill `Lazy` fields, a list helper named `CollectionUtils.H`, and `ViewUtilsKt2` for visibility. Readers cannot tell what these do. The holder also does not match the Kotlin-typed callbacks the adapter and the other holders use. It should use plain Kotlin standard types for its click callback, lazy colours and "last collection" lookup, and the same visibility helper as its sibling holders. Rendering and click behaviour must not change.

Today `DsrWidgetViewHolder` takes an `onCollectionClicked` of type `Function2<? super Integer, ? super Integer, EmptyResult>`. It fills its `Lazy` fields `defaultTextColor` and `cardBackgroundColor` through `Observables.fromSupplier`, and picks the collection to show with `CollectionUtils.H(list)`. Title, description and footer are each hidden when their text is null or empty and made visible otherwise, through `ViewUtilsKt2.hide` and `setVisible`. The click listener reports the adapter position at click time, which can be `NO_POSITION`, with 0 as the second argument.

The main problem is readability and consistency. `EmptyResult` is not what a Kotlin lambda returns, and the adapter already imports `kotlin.Unit` and `Function2`. `Observables.fromSupplier` reads like a reactive factory, yet the field type is `Lazy`, which is confusing. `H` says nothing about which element it returns. This holder shows the last collection of the widget, so `CollectionsKt.lastOrNull` states the intent. Before swapping, I still need to confirm that `H` really returns the last element, or null for an empty list. If it does anything else, the swap would change which collection is rendered.

For the colours I prefer `LazyKt.lazy` over keeping a custom supplier wrapper. It gives the one-time, on-first-access evaluation that the `Lazy` field type already promises, and it is the standard form. This only works if `TextColorAttrProvider` and `WhiteColorProvider` can be passed as Kotlin `Function0` initializers, so I need to check their declarations and adjust them if needed. By default the lazy is synchronized. That is harmless here because binding runs on the main thread.

The visibility calls should go through `ViewVisibilityHelper`, which the sibling holders are moving to as well. I have to keep the meaning exact. This holder and `ThreeGridViewHolder` call `hide`, while `CreditsWidgetViewHolder` calls `setInvisible`. Those probably differ (gone versus invisible), so each call site has to keep its own variant rather than collapse into one. Every `setVisible` stays too, because a recycled holder may have been hidden by an earlier bind. The colour handling does not change: the fallback colour is set first, and a null or unparsable colour string is caught and logged.

The same callback type change is needed in `CreditsWidgetViewHolder` and `ThreeGridViewHolder`, including the stored field and the `getOnItemClicked` getter. The adapter's construction of these holders must compile against `Unit`. Any remaining uses of `EmptyResult`, `CollectionUtils` and `ViewUtilsKt`/`ViewUtilsKt2` still need a look, so the old helpers can be removed once nothing references them.

A test should check four things. First, with several collections the holder binds the last one's config. Second, with an empty list it binds nothing and touches no views. Third, each of title, description and footer is hidden for null or empty text and visible with the text set otherwise, including after a recycled hidden bind. Fourth, a click invokes the callback with the current position and 0. A further check can confirm that the default text colour provider runs only once across several binds.